Two problems come up in the RG/DGC inspection flow. When one pending item of an animal is resolved, every pending record whose idAnimalPendencia matches that animal is overwritten, including unrelated ones. Separately, the cursor that checks the inspection status is left open on the path that goes on to create the inspection. Each update should touch only the intended pending record, and cursors should be released.

In the resolution loop I set statusPendencia to 2 and call pendenciaDao.update with the clause "Pendencia.idAnimalPendencia = ?" bound to animal.getId(). That clause matches every Pendencia row whose idAnimalPendencia is that animal's id. So resolving one item overwrites each sibling row with this object's fields, not just the status, which probably corrupts tipoPendencia and idAnimalConsulta too. The right key is the row's own primary key. I'll use "Pendencia.id = ?" with String.valueOf(pendencia.getId()), since the object already carries its id. Narrowing the old clause with the tipo instead would still be fragile if one animal has duplicate pending records. A test should seed two pending records for the same animal, resolve one, and check that the other keeps its status and fields.

Earlier, cursorVerificaStatus is checked, and the code returns on one branch. Otherwise it falls through to build the Inspecao, and the cursor stays open. I'll close it right after that check, before the inspection is built. Whether the early-return branch also closes it still needs a look.